The incoming-call handler in VideoSignalingListener chooses video or audio by comparing callType with a bare literal 1. The check should use the project's shared call-type definition in Consts, so it cannot drift from how senders encode call types. Behavior must not change.

Today, when an incoming call is turned into a CallConfig, callStreamType becomes Consts.MEDIA_STREAM.VIDEO only when callType equals the literal 1. Every other value, including the default 0, becomes AUDIO. The only reason 1 means video is that number, and the comment above it. If the shared constant for an audio+video call ever differed from 1, or were changed, this listener would quietly treat video calls as audio.

I compare against Consts.AUDIO_VIDEO_CALL instead. I still need to confirm it equals 1 and is the same constant the sending side uses to encode callType. Only then is the swap purely a readability change. I keep the ternary and the audio fallback so unknown values still map to audio. The existing comment names 1 explicitly and still needs a look. A test should pin down that callType equal to Consts.AUDIO_VIDEO_CALL yields VIDEO, while 0 and any other value yield AUDIO.